The tools screen fragment is hard to read and maintain. Its click handlers for the currency converter, translator, famous places, weather, speedometer and compass buttons are wrapped in explicit View.OnClickListener objects. Nearly every statement is padded with stray blank lines, and there is an empty handleNativeAd body full of whitespace and a redundant public modifier. I want this file brought in line with ordinary Kotlin style, matching the cleanup going on in the other activities. Behaviour must not change: each button should still log its event, request the interstitial, and open the same screen whether the ad loads or fails.

Right now onCreateView inflates fragment_tools and attaches six click handlers. Each one is written as setOnClickListener(View.OnClickListener { ... }). Each posts a Firebase event such as "CURRENCY_CONVERTER_CLICKED" or "COMPASS_CLICKED". It then calls InterstitialAdManager.Instance(requireActivity())?.showInterstitialForLoad with a LoadListener whose onAdLoaded and onAdFailed both start the target activity. Famous places is the exception: it routes through goToNextActivity, which starts FamousPlacesAct. The logic is fine. The file simply carries blank lines between almost every token of the Intent construction, the listener overrides and the companion's newInstance.

There is no functional bug here. The need is readability and consistency. The other activities touched alongside this one, SecondActivity, MainActivity and FullScreenTextActivity, are moving to Kotlin's trailing-lambda form for setOnClickListener and dropping unused lambda parameters. This fragment should follow the same convention. The explicit SAM constructor adds nothing because setOnClickListener accepts a Kotlin lambda directly through SAM conversion. Switching to setOnClickListener { ... } also removes the awkward closing "})" at the end of each block.

I could go further and fold the duplicated onAdLoaded and onAdFailed bodies into one helper, or collapse the six near-identical handlers into a table-driven loop. That would change structure, and it would be harder to verify as behaviour-preserving. For example, weather, speedometer and compass call requireContext().startActivity, while currency and translator call the fragment's startActivity. Merging them would quietly pick one. I'll keep each handler's body exactly as it is and only remove the wrapper and the whitespace. The object : LoadListener anonymous classes have to stay, since LoadListener has two methods and can't become a lambda.

I'll also tidy the rest of the file in the same spirit. handleNativeAd keeps its signature but loses the blank lines in its empty body. Something outside may call it, so I won't delete it without a project-wide search. showDialog drops the redundant public modifier, which is the default in Kotlin, and gets a separating blank line after onCreateView's closing brace. The companion object's ARG_PARAM constants and newInstance, and goToNextActivity, keep their code and only lose padding. The event names, the third argument to showInterstitialForLoad ("Currency", "Translator", "Famous Places", "Weather", "Speedometer", "Compass") and the target activity classes all stay exactly as they are.

One edge case to keep in mind is the lambda's implicit parameter. The old View.OnClickListener { } lambdas didn't name the view, and none of the bodies reference it. The trailing-lambda form therefore changes nothing about what is captured. requireActivity() is still evaluated at click time and requireContext() when the ad callback fires, as before. If the fragment is detached between the ad request and the callback, requireContext() would throw just as it does today. I'm not addressing that in a style pass.

There is no logic to test in isolation. The useful check is a UI test on the fragment. Tapping each of the six buttons should post the expected Firebase event name and end with the matching activity started on both the ad-loaded and ad-failed paths. Faking InterstitialAdManager to invoke either callback would pin down that no handler got wired to the wrong destination during the edit. A compile plus lint run should confirm nothing else referenced the removed modifier.